The ringtone helper and its permission callback are hard to read and hard to check. Parameters are called `i`, `str` and `z`. The alarm case is written as a bare `4`, and the callback passes bare `4` and `2` for alarm and notification. A shared `bool` local stands in for `Boolean.FALSE`. Because of this, nobody can tell at a glance which action sets which default sound, or whether the media flags are right. Please make this code self-describing, with no change in behaviour: the ringtone, notification and alarm choices must still end up in the same place.

Today `requestRingtonePermission(int i, Context, VideoBean)` builds a `PermissionRequest` for `android.permission.WRITE_SETTINGS` and hands a `RingtonePermissionCallback` the action, context and item. When permission is granted, the callback maps action 1 to `RingtoneManager.TYPE_RINGTONE`, action 2 to a literal `4` and action 3 to a literal `2`, then calls `setRingtone(context, item.url, type)`. `setRingtone` looks up the media row whose `_data` matches the path and reads its `_id`. It sets the `is_ringtone`, `is_notification`, `is_alarm` and `is_music` flags for the requested type and updates the row. It then calls `setActualDefaultRingtoneUri` with the row's content URI and shows the success toast.

Nothing is broken, but the meaning is hidden. The `4` in both files is the alarm type and the `2` is the notification type, and `RingtoneManager` already exposes both as `TYPE_ALARM` and `TYPE_NOTIFICATION`. The file even mixes named constants for ringtone and notification with a raw `4` for alarm. That makes the alarm branch look like a different kind of value when it is not. The `bool` local holding `Boolean.FALSE` forces the reader to scroll back to learn what each `put` writes. Names like `i`, `str`, `string`, `query` and `withAppendedId` say nothing about intent.

My plan is to rename rather than restructure. The parameters become `action`, `path` and `type`, the cursor becomes `cursor`, the id string becomes `id`, and the built URI becomes `ringtoneUri`. The callback's boolean parameters become `allGranted` and `permanentlyDenied`. Every literal type becomes the matching `RingtoneManager` constant, and each `put` writes `Boolean.TRUE` or `Boolean.FALSE` directly. In the callback I drop the `int i = action` copy and test `action` itself.

I considered folding the three `setActualDefaultRingtoneUri` branches into one call that passes `type` straight through. That would change what happens for a type outside the three known ones. Right now such a value updates the row with empty content values and still shows the toast, but never sets a default. A single call would hand an arbitrary value to `RingtoneManager`. Since the goal is readability with identical behaviour, I keep the explicit branches. For the same reason I leave the `is_music` flag and the `_data=?` selection exactly as they are.

The swap is only sound because `TYPE_ALARM` equals 4 and `TYPE_NOTIFICATION` equals 2. That matches what the callback already passed and what `setRingtone` already compared against. The mapping of actions 1, 2 and 3 to ringtone, alarm and notification stays the same. The callback already uses `RingtoneManager.TYPE_RINGTONE`, so its import is probably in place, but I will confirm it compiles. Because `requestRingtonePermission` keeps its signature, callers should not need to change, though a quick look at who calls it is worthwhile.

A test should pin down that nothing moved. Granting with action 1 should set `is_ringtone` true and the other three flags false, and set the default ringtone. Action 2 should set only `is_alarm` true and set the default alarm. Action 3 should set only `is_notification` true and set the default notification. Denying should still show the failure toast. A path with no matching row should produce no update and no success toast.